The shared coroutine body that backs several screen tasks (archive group loading, dialog transition cleanup, the login and account redirect, subtitle reading and others) is written against its own placeholder state, navigator and screen types. The rest of the app uses Compose state, the main screen model, its navigation destinations and the navigation library's back stack entries, so this code does not fit what it runs with. It should work with those real types, keeping exactly today's behaviour. Most visibly, the main screen should still send a logged-in user away from Login, and a logged-out user away from History, Bookmarks, Subscription and Account, back to Home.

Right now SuspendingTask holds its inputs as untyped fields (receiver, source, target) and casts them per kind to types such as ValueSetter, StateValue, ScreenNavigator, Screen and BackStackEntry. It extends SuspendLambda and uses Continuation and CoroutineScope, but the file does not import those, so they do not resolve either. The class is a single body shared by six kinds. The create path switches on the kind to build a new instance from the same fields, and the invoke path switches again to run that kind's branch.

The cause is one of naming and typing, not logic. The state cells this code reads are Compose MutableState objects. The navigator for kind 4 is the main screen model, which exposes selectNav and not navigateTo. Screens are TvNavDestination values, and the dialog navigator's back stack holds NavBackStackEntry items. Every cast to the placeholder types therefore either fails to compile or, if it did compile, would fail at runtime against the real objects. I will retype the constructors for kinds 2 and 4, the casts in create for kinds 0, 2 and 4, and the local state variables in branches 0, 2 and 4. I will also add the imports for Unit, Continuation, SuspendLambda, CoroutineScope and TvNavDestination.

I could add adapters that wrap MutableState and the main screen model behind the existing placeholder types. That would keep this file untouched, but it would add a layer that does nothing except rename calls, and the same mismatch would still exist in the player code. Using the real types directly is smaller and matches what the rest of the project already does.

The behaviour has to stay exactly as it is. In branch 4, restricted is cleared unless the current destination is History, Bookmarks, Subscription or Account. A redirect to Home happens only when the user is logged in while on Login, or logged out while on one of those restricted screens. Nothing else redirects, and Home itself never triggers a loop. In branch 2, an entry's transition is marked complete only when it is absent from the navigator's current back stack and also not in the pending set. Entries still present keep their transition open. The create switch must keep treating any unlisted kind, including 5, as the subtitle file task. Kinds 0 and 3 must keep assigning the receiver from the incoming value, while kinds 2 and 4 reuse this.receiver.

The player suspend code needs the same alignment. It should read the settings store's playerSettings flow, set subtitleTextFlow.value directly, and use the player's currentPosition, duration and isPlaying properties. The playback cell holds PlaybackInfo, updated via copy with isPlaying, currentPositionMs and durationMs. The subtitle read should run the kind 5 task inside withContext on the IO dispatcher. The duration fallback must still keep the last known durationMs when the player reports zero or less, and the compare-and-set retry must stay. Other call sites that construct kind 2 or kind 4 tasks probably need their argument types checked too.

A test should pin down the kind 4 redirect table. It should cover logged-in on Login going to Home, logged-out on each of the four restricted destinations going to Home, and every other combination calling selectNav not at all. For kind 2, it should check that only entries missing from both the back stack and the pending set get markTransitionComplete. It should also check that create, given kinds 2 and 4, returns tasks whose fields keep the same receiver, source and target.